The "get" queries in json_map and location have no way to bind their id parameter before they run. As a result, a lookup by name cannot be executed against the database. Kinds 7 and 29 of the indexed callback should act as these queries' binders, putting the query's name into the statement's single parameter.

Today IndexedCallback.invoke only handles kind 22, which calls placeDog on a DogStickPlayScript. Every other kind falls through to Errors.noWhenBranchMatched. The new executeQuery overload on DatabaseDriver takes a Callback2 binder and calls it with the query before mapping rows. GetQuery needs something of that shape to bind its queryName. IndexedCallback is already the dispatch-by-kind object the owners use, so I make it implement Callback2 too and add a branch for kinds 7 and 29. That avoids a new small class for each query. The branch casts the step to SqlStatement and calls bindString(0, …) with the owner's queryName. The owner has to be a GetQuery, so I should check that nothing builds kind 7 or 29 with some other owner.

Kind 22 and the fallthrough stay exactly as they are. I also update the class comment to describe the binder role. A test should run a GetQuery through executeQuery with this binder, for both kinds, and check two things: that index 0 receives queryName, and that the mapped result comes back. A second test should confirm that an unknown kind still reaches noWhenBranchMatched.